The two list loaders behind the earnings and payout screens are called RangeLoader and RangeListLoader. The names differ by one word and say nothing about what each loads, so they are easy to mix up. Each should be named for what it loads, with no change in behaviour.

Today DyUserEarnActivity builds a RangeLoader on the earn_activity view. That loader returns DailyStat as its item class and calls loadIncome with userId, startTime and endTime from params. DyUserPayActivity uses RangeListLoader instead, which returns WithdrawRecord and calls loadConvertRecords. Both names only say that they take a time range. Nothing tells a reader that one is daily income and the other is withdrawal records, and swapping them would compile without error. I rename them by content: DailyIncomeLoader for the DailyStat/loadIncome loader and WithdrawRecordLoader for the WithdrawRecord/loadConvertRecords one.

The two bodies are nearly identical. I could fold them into one loader that is given an item class and a request method. That would change structure and how the loaders are built, though, and only clearer naming is wanted here. Each class keeps its own class doc and comment about missing params keys. In particular, the way a missing key leaves later values at 0 does not change. Both activities need their field types, imports and constructor calls updated. Any other references to the old names probably need a look too. A test should check that the earn screen still gets DailyStat rows through loadIncome and the pay screen still gets WithdrawRecord rows through loadConvertRecords.